When a player without the night vision use permission types the bare night vision command, they can get the permission error twice. A player who lacks the permission should see one denial message for the no-argument command, not a duplicated one.

Right now `Permissions.nvUse(p)` sends the denial message itself when it fails. The code then falls through to the `Permissions.nvTarget(p)` check whatever the argument count. If the sender also lacks the target permission, that check can send a second permission error, so a bare command can produce two identical-looking errors. When the use permission is granted and there are no arguments, the inner `nv` branch probably returns already. So the only bare-command path that reaches the target check is the denied one.

I'll add an `else` on the use check that returns true when `args.length` is 0. That stops the fall-through without changing the target logic. It also keeps the denial message where `nvUse` already sends it, rather than moving messaging into this command. With arguments and no use permission, execution still goes on to the target check, so I'll update both comments to say so. The admin command handler needs a matching cleanup of its duplicate permission messages. A test should check that a player lacking use permission who runs the bare command gets exactly one message, and that permitted players see no change.